The location dialog's click listener calls opaque helpers, hd.j_2.g for its null checks and Y0(false, false) to close the fragment. Nobody can tell what these calls do. The listener should use the standard Kotlin null-check intrinsics and an obvious dismissal call, keeping its behaviour the same.

The listener switches on a case value. In case 0 it checks that the fragment reference is non-null via hd.j_2.g(fragment, "this$0") and then calls Y0(false, false). In the default case it does the same check and then calls requestLocations(). hd.j_2.g reads as a parameter null check, and Y0(false, false) probably dismisses the dialog, but neither name says so. The sibling listeners in this package are moving to Intrinsics.checkNotNullParameter and to readable fragment calls such as getActivity(). This class should follow the same pattern so the package stays consistent.

I'll swap each hd.j_2.g call for Intrinsics.checkNotNullParameter, keeping the "this$0" message, and replace Y0(false, false) with dismiss(). The import for kotlin.jvm.internal.Intrinsics has to be added. I still need to confirm that dismiss() on LocationDialogFragment has the same effect as Y0(false, false), including state-loss handling. A test should pin down that clicking the case-0 view closes the dialog and that the other case triggers requestLocations().